There are two problems with the Android game bridge.

First, sharing an image to a WeChat friend fails when the picture is already 100 by 100 pixels. Larger or differently shaped images share fine. Players who share small square screenshots or icons get nothing.

Second, when a reminder is scheduled again under an id that is already in use, the new time applies but the notification still shows the old title and text. Game code that reschedules reminders with updated wording therefore shows stale messages.

Both cases should just work: any image size shares correctly, and re-setting an alarm fully replaces it.

In the share path, I make `thumbBmp` from the decoded `bmp` with `Bitmap.createScaledBitmap` to `THUMB_SIZE` by `THUMB_SIZE`. I then call `bmp.recycle()` and only after that hand `thumbBmp` to `Util.bmpToByteArray`. When the source already has the target size, `createScaledBitmap` returns the very same bitmap object. So the recycle kills the thumbnail before its bytes are produced, and the share breaks. The comment above it even claims the source is recycled only after the thumbnail has been made, but "made" is not enough: its bytes must already exist.

The fix is to move `bmp.recycle()` after `bmpToByteArray`. I could instead check the dimensions first or copy the bitmap, but that adds a branch or an allocation for no gain, so reordering is the smallest correct change. `bmpToByteArray` is passed `true`, which probably recycles `thumbBmp` itself. In the same-size case that means `bmp` gets recycled twice, which should be a harmless no-op, though I still want to confirm what that helper does with the flag. I'll reword the comment to explain why the order matters.

For alarms, `SetAlarm` and `SetRepeatAlarm` call `PendingIntent.getBroadcast` with flags 0. Since the intents are matched by id and the "ELITOR_CLOCK" action, not by extras, an existing PendingIntent is handed back with its old extras. The new title and text are dropped, even though `alarmManager.set` updates the time. `FLAG_UPDATE_CURRENT` makes the existing PendingIntent take the new extras. I prefer it over `FLAG_CANCEL_CURRENT` because it keeps the same PendingIntent identity, and `CancleAlarm` relies on matching with a bare intent. Both setters need the change, and the doc comment should say that title and text are replaced too.

The tests should cover both cases. One shares a 100 by 100 PNG and checks that the WeChat request still goes out. The other sets alarm 7 with "Old"/"Old text" and then sets it again with "Title"/"Text", and expects the fired notification to carry the new wording. Running the share test needs native graphics mode, so that scaling returns the real same-instance behavior.